Fragments pass bare numbers like 104 to WebApiHelper as request codes and 1 or 2 to showToast for the toast kind. Nobody reading them can tell what they mean, and a mistyped number slips through unnoticed. Every call site should use a named value instead.

In SpinWheelFragent, callApi builds a WebApiHelper with the literal 104 and SpinWheelFragent.this. The response handler calls showToast with 1 when the reply has a false status. The same pattern of literal codes appears across the app: 105 for the daily coin, 106 for the color game, 110, 111 and 115 elsewhere, and 1 and 2 for error and success toasts. I am replacing them with named constants on AppConstant: SPIN_INSERT_COIN here, and ERROR for the toast. I use AppConstant rather than local fields so every fragment and the code that dispatches on the code share one definition. I also switch SpinWheelFragent.this to plain this, which is the same reference inside callApi.

The edge case is value drift. SPIN_INSERT_COIN has to equal 104 and ERROR has to equal 1. The dispatcher probably still compares raw numbers, so it needs a look. A test should check that the spin request code and the toast type keep the numbers they had before.